Icon tints and other themed colours are read from several differently named colour-scheme locals: the icon composables use one name, the bookmark list and settings screens use others. Because these names are spread around, it is hard to be sure every screen reads the scheme the app actually provides, and a theme change can reach some icons and borders but miss others. All of these readers, starting with the icon tints, should read the colour scheme from the one local that the theme provides. What each icon looks like when enabled or disabled must stay exactly as it is today.

Each icon composable here picks its tint from the `enabled` flag. In each branch it opens a replace group, consumes `ColorLocals.PALETTE`, casts the result to `ContentColors`, and reads one role. Depending on the variant that role is `primary`, `onSurface`, `onSurfaceVariant`, or `onSurface` at 0.3 alpha through `ColorValue.withAlpha`. It then hands the tint to `IconView.draw`. The grouping differs between variants. Most close their group inside each branch. One leaves an empty group in the disabled branch because nothing is read there. One opens a group in both branches and closes it with a single `composer.end(false)` afterwards.

The trouble is where the scheme comes from, not which role is picked. Elsewhere the same `ContentColors` object is reached through `ColorLocals.localColors` and `ColorLocals.LOCAL_COLORS`. I want every reader on `LocalContentColor.CURRENT`, the local the theme provides. If these names ever point at different locals, or one is not provided at the call site, the icon tints probably fall back to a default scheme while neighbouring content follows the theme.

I could leave the call sites alone and make the old names delegate to the provided local. But that keeps several spellings alive, and a reader cannot tell which one is authoritative. So I am changing the consume calls here to `LocalContentColor.CURRENT` directly. I am doing the same in the bookmark delete row (selected and unselected borders), the toggle screen glyph, and the auto-backup and settings-group cards and dividers. For any callers I do not reach in this pass, I will add a small holder class that exposes the other names these callers use as plain references to that same local. That way those callers resolve to the one local instead of a separate one. The same holder is a natural place for a scheme-based content-colour lookup. Whether any readers of the `ColorLocals` names remain elsewhere in the project still needs a look.

Two things need care. First, the name `LocalContentColor.CURRENT` suggests a single colour, but what is consumed from it is cast to `ContentColors`. The provider must therefore supply the whole scheme there. It must not be confused with `ContentColors.localContentColor`, which holds a `ColorValue`. Second, the composer groups must not move. The group keys, the per-branch `end(false)` calls, the shared end in the variant that uses one, and the empty disabled group all stay as they are. Only the local being consumed changes. Changing group structure here would unbalance the slot table and break recomposition.

A test should provide a known `ContentColors` through `LocalContentColor.CURRENT` and render each icon variant with `enabled` both true and false. It should then assert the tint passed to `IconView.draw`: `primary` when enabled, `onSurface` or `onSurfaceVariant` when disabled as each variant specifies, and `onSurface` at 0.3 alpha in the variants that dim when enabled. It should also switch the provided scheme and confirm that the icons recompose to the new colours.